After location permission is granted on the service point screen, tapping the map tab switches straight to map and navigation mode, even though no position has been stored yet. The map tab should wait until an actual position is available, so users never see a map with nothing to navigate from.

In ServicePointActivity, the click handler for service_point_amap_linearLayout checks only isLocation. If it is true, it shows mSubmitOrderTextView with the "开始导航" text, sets isNavigation to 1 and probably shows the map view. isLocation probably becomes true as soon as permission comes back granted through onRequestPermissionsResult. No fix has arrived at that point, so the stored "latitude" in SPUtils is still empty and navigation would start without a position. I will keep the existing flag and add a second condition, that SPUtils.getInstance().getString("latitude") is not empty. That is the value the rest of the screen probably reads coordinates from, so the map branch runs only once a real position exists. When the latitude is missing, the tab should fall through to whatever the non-located branch does. Other reads of latitude and longitude still need a look.

The test denies ACCESS_COARSE_LOCATION and starts ServicePointActivity. It then grants the permission and calls onRequestPermissionsResult with request code 100, before any position is stored, and clicks the map tab. It asserts that service_point_mapView stays GONE.